The admin move button (AdminButtonContent kind 28) still relies on an old hand-written icon-and-label branch. I want it built like the other admin buttons. That way the move section looks consistent with the rest of the panel and is maintained in one place.

The icon holder d_2 only offers B(), the branch explorer's AccountTree icon. It has nothing for the move section's button. Kind 28's icon, label and spacing live in the split-off renderOther, which calls v0.d_2.D() with an 18-unit icon, an 8-unit spacer and the admin_move_member text. Now that kind 28 is joining the built AdminButtonContent alongside 7, 14 and 15, that branch goes. The new path needs an icon source of its own. Nothing in the code says which glyph was meant, so I'm choosing SwapVert. Its up-down arrows read as "move", and I'm recording in the doc comment that this is a choice, not something the code dictates.

The accessor follows B()'s shape: a @JvmStatic function returning an ImageVector, plus the import. The renderOther header comment needs the kind lists updated. A test should check that D() returns Icons.Filled.SwapVert, and that kind 28 no longer routes through renderOther.